The ellipse calculator is out of step with the other shape calculators. The shared base class and the formula helpers now use different names for the shape-type accessor and the formula-rendering call, and the sibling shapes have moved over, so the ellipse needs to follow. Its approximate perimeter is also wrong: it adds one half to the product of the semi-axes instead of halving that product. The displayed "≈" perimeter should therefore be corrected.

The Ellipse class extends PrismTaskBase. It overrides getShapeType to return ShapeType.Ellipse, and it renders each result step with formulas.buildFormula, in the area, perimeter and semi-axis routines. The other shapes (AnnulusModel, CircleSolver, Deltoid) now override getKeys and call formulas.format instead of formulaFor, buildFormula, formulaFromArea or sinStep. So Ellipse probably no longer overrides anything and no longer resolves its formula call. I rename the override to getKeys and switch all three call sites to format. That includes the perimeter one, which passes null and ComparisonOperator.ApproximatelyEqual. I'm assuming format accepts that four-argument form; I still need to check the formulas class to confirm that overload exists.

While in the perimeter code I fix a real bug. The second term is built as Sum.sum(Sum.product(semiMajorAxis, semiMinorAxis), new Fraction(1l, 2l)), which adds ½ to a·b. The intent is clearly a·b scaled by ½, and AnnulusModel already uses Sum.scale with a Fraction for exactly this. Changing that one call to Sum.scale makes the term a·b/2. Everything around it stays as it is: the 3/2(a+b) term, the multiplication by −1, and the final product with Variable.

Other implementers of the renamed accessor, and callers of getShapeType, need a look. They probably already moved along with the siblings. A test should pin the perimeter for concrete semi-axes, where the old and new results differ by an amount that depends on the product of the semi-axes. It should also check that getKeys returns ShapeType.Ellipse and that the area and semi-axis outputs render unchanged.